The Liverpool FC rewards opportunity screen and the rewards history list still read their text through old accessor methods and field names. Those no longer match how rewards data is now modelled. Each opportunity card should show the reward name as its title, then the description, the reward expiration where the instructions used to be, and the reward earned as the chip. The history items should use the reward name, reward earned and reward status description. The screens need to compile and display the right values again.

Today each RewardsOpportunityItem fills its text from getter-style calls on the opportunity: getTitle(), getDescription(), getInstructions() and getChip(). The black rounded chip, with its 8.dp spacer, only renders when getChip() is not empty. The rewards data shape has moved to plain properties, probably from a response model: rewardName, description, rewardExpiration and rewardEarned. So those getters have to go. The title becomes rewardName, the description stays description, and the line under it shows rewardExpiration in place of instructions. The chip reads rewardEarned, and the isNotEmpty guard moves onto that same property, so a blank reward-earned value still leaves no chip and no extra gap. The history list changes the same way: title and subtitle become rewardName and rewardEarned, and status becomes rewardStatusDescription, which also feeds the text and badge colour helpers.

I'm also trimming the getChevron call to pass isExpanded positionally rather than naming the parameter. The behaviour is the same, since the same state object still drives the chevron. I'm not adding adapter getters on the model to keep the old names. Direct property reads are clearer, and the old names no longer describe what the fields hold.

The colour helpers now receive rewardStatusDescription. Their matching on status strings probably needs a check against the values the new field carries. A test should confirm that an opportunity with an empty rewardEarned shows no chip, a non-empty one shows it, and the expiration text appears where the instructions used to.